The Retrofit API interfaces each parse responses through a different project-specific converter factory. SaysApi uses ResponseConverterFactory, and other services use their own variants. All Retrofit services should parse JSON the same standard Gson way, using the shared Gson instance.

SaysApi builds its Retrofit instance with CacheUrl.baseUrl and the shared HttpClientProvider client. It takes gson from JsonUtils.gson() and fails early with "gson == null" if that is missing. It then hands gson to ResponseConverterFactory along with a boolean flag whose meaning I still need to check. SocialApi, UserApiService and BookSearchApi do the same with their own factories: JsonConverterFactory, GsonResponseConverterFactory, and something named eo.a_2 whose purpose is unclear. Four factories for one job is the problem. I am switching every one of them to Retrofit's GsonConverterFactory.create(gson) rather than choosing one of the custom factories to keep.

The flag and the extra null argument go away. Whatever they did, probably lenient parsing or response unwrapping, will no longer happen, so I have to check the response types SaysApi declares. The null-gson check stays where it is, ahead of the factory. The build needs the retrofit converter-gson artifact, and the unused ResponseConverterFactory import comes out. A test should deserialize a representative SaysApi response, such as a PageResult, through the new converter. It should also confirm that a missing Gson still fails at creation with "gson == null".